The group detail screen has two faults. The owner's cell in the member grid shows the viewer's own profile picture instead of the owner's. Leaving a group reports success (result 1001) and closes the screen at once, before the exit has run, so the chat screen closes even when the exit fails, for example when the IM session has signed out. Members should see the owner's picture. A failed exit should show a "退出失败:" toast with the reason and leave the screen open. Only a real exit should close it and tell the caller. The group tests should cover all of this.

Today the detail adapter fills position 0 with the owner's id as the name, but loads the picture from MyUtils.getUrl for whoever is signed in. The exit handler starts a thread that calls exitFromGroup or destroys the group, catches EaseMobException only to print it, and calls setResult(1001) and finish() right after starting the thread. So the caller always gets 1001, and the screen is already finishing when the click returns. The existing exit test depends on that: it asserts the result code and isFinishing() straight after performClick.

The fix in GroupDetailActivity loads the owner's cell through getFriendDetail with the owner's id. It passes null text so the name already set stays. For the exit, setResult(1001) and finish() move inside the thread, after the exit call succeeds, and are posted with runOnUiThread. The catch block posts a toast with "退出失败:" plus the exception message. I prefer this to keeping an immediate finish and undoing it on failure. The caller acts on 1001 by finishing the chat, and that cannot be undone. The contract has to be that 1001 means the exit happened.

Since finishing is now asynchronous, the exit test in GroupTest must wait for detail::isFinishing before it checks the result code. The rest of that test, receiving the result in the chat and checking the chat finishes, stays the same.

For the failure path I add a case to the leave test. As b, I open the detail for the group, sign out of the IM with EMChatManager.getInstance().logout(), and click dropout. Then I expect the toast "退出失败:未登录" and assert the activity is not finishing. The "未登录" text probably comes from the exception the IM layer throws when signed out. That needs a check, because the toast shows e.getMessage() verbatim. After this, the existing leave(b, id, n) runs. I need to confirm it signs the IM back in, or the next exit fails too.

For the owner picture, chatMessageSeenByOtherMember already has 甲 create a group with 乙 and has 乙 open the detail screen. I give 甲 a head picture first through the IMAGEHEAD upload. That means making AlbumTest.upload package-visible rather than private. 乙 has no picture of its own, so a drawable in the owner's cell can only come from 甲's picture. The test opens GroupDetailActivity with the intent it was started with, takes view 0 from the groupmembers adapter, and waits until the img ImageView has a drawable. With the old code that cell would load 乙's own empty picture and the wait would time out.